When a client picks photos in the chat room, the picker hands each one back as a file uri, the kind its media store reader makes. The room then passes that uri's full text, scheme included, to the upload as if it were a file path. The current test hides this because it feeds a bare path in place of a real uri. Uploads of picked photos should work with the uris the picker really returns. The sent photo should also appear drawn in its message row, and a tap on it should open the media viewer on that photo.

In ChatRoomActivity, the picker's result is a list of ImageFile objects. Each one is added to the adapter as a pending medium, with localUrl set to the uri's string. The same strings, from it.uri.toString(), then go to presenter.uploadMedia. For a uri made with Uri.fromFile, that string starts with the file scheme. Whatever in the upload path opens it as a file will probably not find anything there. The existing test never catches this. It builds the ImageFile from Uri.parse(photo.path), so the uri's string and its path are the same text, and the mismatch stays invisible.

The fix in the activity is small. The upload should get it.uri.path, which is the filesystem path the upload needs. localUrl keeps the full uri string, because an image loader can display a file uri directly. Another option is to strip the scheme by hand or to convert inside the presenter. But the uri already knows its path, and changing only the activity's call site keeps the presenter's contract as "paths". I use path!! because the picker's file uris always carry a path. If the picker ever returned content uris, this would need another look, since their path is not a file on disk.

The test should exercise the real shape of the input. It should build the ImageFile with Uri.fromFile, as the picker's reader does. Writing three raw bytes to a .jpg is no longer enough, because I also want to prove that the photo gets drawn. So I write a real PNG with ImageIO, 64 by 32. Because it is twice as wide as tall, a drawable whose intrinsic width exceeds its height tells the decoded photo apart from a square placeholder. That gives me a cheap check that the right bitmap landed, without comparing pixels.

After the upload, the test keeps the assertions it already has: the IMAGE message carries the photo's name, the image upload posts counselingNo 701, and the album answer lists the file last. Then it finds the row for the last message with that name and waits until img_client_msg shows the wide drawable. Picasso delivers results in batches after a delay on the looper's clock, so the wait has to advance time, roughly 300 ms per step, rather than only draining the queue. Next it clicks the image and starts the next activity through the isolation helper, expecting the media viewer. It then waits until the pager's adapter count matches the album's size, the current item is the last one, and the page at the pager's scroll position shows the same wide drawable. Picking the child whose left edge equals scrollX avoids reading a neighbouring page that the pager kept offscreen.

The room setup needs more state for the row and the viewer to render. The test sets userName for the client, and partnerId and partnerName the way ChatRoomLauncher saves them for a room from the counseling list. The row or the viewer probably reads these for names and sides. Leaving them empty could break rendering or put the image in the wrong row type, so the clientRoom helper should set them alongside the extras it already puts.

The test's name and the class comment should now say that the photo is drawn and opens in the viewer. What the test pins down is this: file uris from the picker get uploaded by path, the message joins the room, the server's copy is drawn in the row, and the viewer opens on the last album item showing it.